The speaking quiz view still expects the old speech recognizer helper type, while the quiz fragment that creates it now holds its recognizer as a `SpeechInput`. The two no longer line up. The view should accept that same recognizer and give it the quiz's language exactly as the quiz reports it, with no prefix joined on. Otherwise speaking quizzes can't be built, or they listen in the wrong language.

Right now `SpeakingQuizView` stores a `SpeechRecognizerHelper`. Its constructor sets the recognizer's `language` by calling `HtmlBuilder.join` on the helper's `languagePrefix` and the value from `quiz.getLanguage(context)`. It then installs a new `SpeechCallbackListener` for this view and the fragment. The fragment side now declares its `speechRecognizer` field as `SpeechInput`, so the field and constructor parameter here need that type too. I still need to check that the fragment passes its field straight into this constructor and that nothing else builds this view with the old helper.

I'm setting `language` to the plain language value instead of keeping the prefix join. The recognizer this view now receives is probably meant to take a bare language tag, and it may not expose `languagePrefix` at all; I still need to confirm that against `SpeechInput` itself. Dropping the join also makes `HtmlBuilder` unused here, so its import goes. The shared-recognizer behaviour stays the same: each construction overwrites `language` and `callback`, so only the most recently built view gets results. I'm leaving that alone.

A test should check two things after construction: `language` equals exactly what `getLanguage` returns for the quiz, and `callback` is a `SpeechCallbackListener` tied to the new view. Building two views in a row should leave the second one's settings in place.